On the integral exchange screen, the exchange button can stop responding for good after a request. This happens when the server returns an unexpected response or one that cannot be parsed. A separate request can also crash when its response has no "info" object. The user should always be able to retry, and the screen should not crash.

In the exchange request callback, the button's listener is cleared while the request runs. It is restored only when the inner response branch reports a failure message. If the outer condition fails, control goes to an empty path and the listener is never set back. If parsing throws a JSONException, the catch block only prints the stack trace. Either way bu_exchange stays dead until the activity is recreated. I'm adding an else branch and a line in the catch block that call setOnClickListener(IntegralExchangeActivity.this) again. I'm doing this instead of moving one restore call to the end of the callback, because the success path finishes or moves on and should not re-arm the button.

In the later callback, optJSONObject("info") returns null when the key is missing. The chained optString call would then throw a NullPointerException, which the JSONException catch does not handle. A null check makes that case fall through to the existing else branch. Tests should cover a malformed body, an unexpected status, and a missing "info" key.